The instant base classes are built on private types (zzbej, zzbgj, zzbhu, zzbeq, zzbfy) that duplicate Joda-Time. We want them to use Joda-Time's Chronology and utilities directly, so instants work with standard Joda code and formatting. Equality and toString semantics must stay the same.

Today zzbfd, the abstract base for zzbfb values, compares two instants by checking zza() and then asks zzbgj.zzd whether both zzb() chronologies match. It renders itself through zzbhu.zza().zzb(this). The interface zzbfb is moving from zzbej to Joda's Chronology, and zzbfe is moving to DateTimeUtils and ISOChronology. So this base class has to follow and stop depending on the private helpers. The natural replacements are FieldUtils.equals, which is null-safe like an equality helper should be, and ISODateTimeFormat.dateTime() with the instant's own chronology, printing zza(). I am not writing a local null-checking equals. Reusing Joda's utility keeps behaviour consistent with the rest of the library.

Edge cases: compareTo still ignores zzb(), so compareTo returning 0 must not imply equals. The comment above that check stays true. zzbfe normalises its chronology through DateTimeUtils.getChronology, so zzb() should not be null there, but other subclasses might differ. The other users of zzbej and zzbhu probably need checking. Tests should pin down three things. Equal millis with differing chronologies must compare unequal. Identical pairs must compare equal. toString must match Joda's ISO dateTime output in the instant's chronology and zone.